The personal discount bottom sheet still reaches the old service-locator entry points (authBridge, apiBridge) and an unclear app-id getter on SuperappApiCore. These accessors are being renamed across the project, so the sheet needs to use the renamed ones. The goal is to keep it compiling, with no change in its behaviour.

Right now bind() gets the user name through ServiceLocator.authBridge().userName(), and an empty name is used when none is available. requestFillBanner() calls ServiceLocator.apiBridge().personalDiscountApi().fillBanner(SuperappApiCore.w()). The plan is for ServiceLocator to expose auth() and api(), and for the current app id to be read through SuperappApiCore.getAppId() rather than the single-letter w(). I'll switch these three call sites to the new names. The orEmpty fallback, the loading toggles on positiveView and the subscribe chain stay exactly as they are. I'm choosing a plain rename over a local adapter that keeps the old names alive, because that would only defer the cleanup.

The imports of com.vk.core.util.p and com.vk.core.util.t come in with this edit. Their meaning is unclear, so I'll check whether other code in this file depends on them. Every other caller of authBridge, apiBridge and w() across the project needs the same update. There's no new logic here, so compiling the sheet plus a quick check that the title and banner fill still work should be enough.